Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), so a reader has to remember which number means hidden and which means shown. In the archive list observer and the other screens that toggle empty states and bars, these should use the named Android view constants. Behaviour must stay exactly the same.

In the archive observer, the branch for a non-empty list hides emptyLayout with 8 and shows notesRecyclerView with 0. The empty branch does the opposite and sets the "Archive notes are empty yet!" text. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm importing android.view.View into this file because it doesn't import it yet.

The same pattern shows up in the calendar notes observer, the video player's top bar, the dictionary watcher, the chat screens and the notes footer. I'm doing them all together so the codebase is consistent, including Toast.LENGTH_SHORT for the bare 0 passed to a toast. Each file that doesn't yet import View needs the import. Nothing functional is touched, so a test only needs to confirm that the archive screen still shows the list when notes exist and the empty layout when none do.